PairsVolumeFragment no longer compiles against the new shared base classes. The state view hook it overrides is now a function rather than a property, and ResourceUtils has moved to another package. The fragment should build again and keep showing loading, empty and error states over its refresh layout.

Right now PairsVolumeFragment imports ResourceUtils from app.ktx and overrides loadingView as a property whose getter returns mBind.pairsQuestionVolumeSmartRefresh. The new BaseVmFragment declares getLoadingView() as an open function returning View?, with null meaning the whole page. The property override no longer matches anything in the base, and the old import path has gone. Other pages, such as SubjectSelectPointActivity, are being moved over the same way.

The fix is small. I switch the import to ext.ResourceUtils and override getLoadingView() so it returns the smart refresh layout. Returning a non-null View from a View? override is fine in Kotlin. Because this view is not the root, the base registers LoadSir on the refresh layout and returns the binding root. That is the intended behaviour, since the header stays visible. The other app.ktx imports (adapter, textString) stay as they are, but probably need a check that they still resolve. A test should check that the state views cover only the refresh layout and that retry still works.